The payment address card is still written against the old lowercase UI-kit and theme helpers. It uses calls like `contentButtonCustom`, `icon`, `alert`, `primaryButtonL`, `asComposeString()` and `asTextStyle()`, plus old parameter names. The rest of the processing screens are moving to the current component API, and this card needs to follow so the module builds against one consistent kit. The card should look and behave the same as today: the address copy row, the optional extra id row with its warning, the QR button, and the network badge.

Right now `PaymentAddress` builds a rounded black_100 block. At the top is a `contentButtonCustom` row showing the address title and address with a copy icon. When `state.extraId` is present, a second row shows the extra id, and an orange `alert` is added when `extraIdWarning` is set. Below sits a `primaryButtonL` for the QR code. Outside the block, a `NetworkTypeBadge` is drawn when `state.network` is non-null. Every piece of that uses the older helper vocabulary. Strings resolve through the `asComposeString()` extension, typography goes through `asTextStyle()`, and the buttons take `isLoading` and `icon`.

The neighbouring screens (the error snackbar, amount button, see-hash row, transaction status and QR codes) are all moving to the same set of names. That set is `ContentButtonCustom`, `Icon`, `asString(...)` as a plain function, and `AppTheme.typography.x.withDefaults()`. This card has to make the same move, or it is the odd one out still calling the lowercase entry points. Those entry points are probably on their way out along with the rest. I'll switch the imports to `Alert`, `Icon`, `ContentButtonCustom`, `PrimaryButtonL`, `asString` and `withDefaults`. Then I'll rename the arguments the new signatures expect: `isLoading` becomes `loading`, `icon` on the QR button becomes `iconRes`, and the badge's `network` argument becomes `name`.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies alive and hide the parameter renames behind adapters. Since the sibling files are migrated call site by call site, I'll do the same here and drop the old imports completely.

I want this to be a pure rename. The typography roles stay the same: bodyBold for titles, body for values, caption for the warning. Some siblings change roles at the same time, for example the see-hash text moves from linkText to label, but I don't want any visual change in this card. The colours, paddings and clip shapes stay as they are. The `cornerRadius` logic keeps returning 0.dp when an extra id row follows and 6.dp otherwise. The extra id row keeps its bottom-only 6.dp clip. The `extraIdTitle ?: ""` fallback stays, and so do the null checks on `extraId`, `extraIdWarning` and `network`. The argument order to `Alert` stays the same: background colour, drawable, then text. I still need to check that the new `Alert` and `NetworkTypeBadge` accept those positions and that `primaryColor` is unchanged on the badge.

The edge cases are the optional sections. With no extra id, the address button must keep its rounded 6.dp corners. With an extra id but no warning, only the title, value and copy icon show. The warning sits inside the clickable row, so tapping it should still call `onExtraIdClick(state.extraId)`. With a null network, no badge is drawn. I'll look at the current `ContentButtonCustom` to confirm that `loading = false`, `cornerRadius` and `verticalAlignment` keep the same defaults and content layout the old helper had. The address column relies on `Modifier.weight(1f)` inside the button's row scope to push the copy icon to the end.

A test should render the card in each state: address only, with extra id, with extra id and warning, and with and without network. It should check that the titles and values appear and that the warning text resolves through `asString`. It should also check that the QR button shows its label and icon, that clicks reach `onExtraIdClick` with the extra id and `onQrClick`, and that the badge appears only when a network is set. A screenshot comparison against the current rendering would catch any unintended style drift from the typography helper change.